When a family member's drive score opens with drive data, the markers and paths are drawn on the map, but the map is never fitted to the drive or shown. The first-visit tour also never starts, and neither does the replay. The screen should frame the drive, show the map, and then begin the tour (or the replay on later visits).

In the else branch, where there is no earlier bounds work to hand off to the main looper via DispatchRunnable4, the code only calls drawTripMarkersAndPaths() and stops. Nothing fits the camera to the bounds collected in boundsBuilder, and nothing triggers the spotlight tour or the replay that should follow. The fix is to post the same map-fit step onto mapFrame, so it runs after layout when the frame has real dimensions. I pass mapFrame's width and, as the vertical measure, the absolute difference between mapLayout's and mapFrame's heights. A MapFitRunnable wrapped around a BuddyScoreHolder for this activity can do the fitting, show the map, and start the tour or replay. I'll probably need to check what the final boolean argument means for that runnable.

The tour's cards step forward through their buttons. BuddyUpdateCallback must therefore route onSpotlightTapped into showTripSpotlights, so the intro card (kind 2) leads on to the trip steps. The test should open Ann's drive on a first visit and click each card's next button, capped at twelve cards. It should check the first and last titles and that lnrMapView is visible. Finally, it should confirm the page takes touches again by tapping lnrDriveTypeTop and seeing the "Driver Mode" dialog.